The shared logging class in app.log is still called ObrolioLogger, which ties a general-purpose utility to one product brand. It should carry a neutral name across the codebase, and UiThreadRunner should keep logging its missing-Activity error exactly as it does now.

UiThreadRunner.runBlocking checks ObrolioLauncherApplication.getAppContext(). When that returns null, it logs an EXCEPTION-group message through ObrolioLogger saying the Activity must be present and the block was not executed, then returns null. The logger lives in app.log next to other generic utilities such as SystemLog and ToastManager. Its branded name is the only reason for the change. I am renaming it to AppLogger, keeping the LogGroup nested enum, the log(group, tag, message) signature and the message text. I am not adding an alias or a deprecated wrapper, so callers keep one name instead of two.

In this file the work is just the import and the call site. The null check, the tag UiThreadRunner::class.simpleName and the early return stay as they are. Every other caller has to move with it, including Java files such as GnListViewAdapter, which imports the nested LogGroup directly, and CrashReporter, ExceptionActivity and ValidationDefinition, which qualify it through the class name. Otherwise the build breaks. No test of behaviour is needed beyond compiling. At most I would assert that runBlocking returns null without running the block when there is no app context.